The splash screen of the lock part still sits on an older base screen, unlike the other lock screens, which now share one common base. Also, once setup is done and the user is sent to the main screen, the splash stays open behind it, so pressing back returns to a blank splash. The splash should follow the same lifecycle as its sibling screens and close itself after handing off to the main screen.

Right now the splash extends the base class from e.n.a.i and gets AlarmScheduler from e.n.a.d. It overrides that base's hooks: createBinding, onReady and navigateNext. The other lock screens are moving to the shared base under com.security.applock.ui. That base's onCreate calls createViewBinding, sets the binding's root as content, then calls onPrepare and setupNavigation. If I only swap the import and keep the old method names, @Override stops compiling, and without it the hooks would never be called. So I rename them to match: createViewBinding, onPrepare and setupNavigation. onPrepare stays empty, and AlarmScheduler now comes from com.security.applock.util. The SplashActivityBinding import stays where it is. Whether it still lines up with the new packages is unclear, so it needs a look.

In setupNavigation, the branch for an existing answer under "question anser" starts MainActivity but never finishes the splash, so it stays on the back stack. I add finish() right after that startActivity call. This is better than a manifest flag because the empty-answer branch keeps its own flow. The new base removes itself from AppState.pendingActivities in onDestroy, so finishing keeps that list accurate. A test should check both cases. With a saved answer, the splash must open MainActivity and end up finishing. With an empty answer, it must start PasswordActivity with "first setup pass" set to true.